Tests that extend the shared AppTest base leak state into each other through the audio player. The player instance survives from one test into the next, so a later test can start out with audio an earlier test left playing. Each test should begin with no leftover player, so results do not depend on test order.

The setup in AppTest already resets process-wide singletons that would otherwise carry over between tests. It zeroes LoginUtil's lastLoginTime so the login throttle does not trip, and it nulls RequestThrottle's static lastRequestTimes. MediaPlayUtils is probably a lazily created singleton held in a static field named instance, and it is not reset. Because Robolectric tests share one JVM, whatever player an earlier test created, and possibly left playing, is still what getInstance-style access returns later. That gives order-dependent behaviour.

I follow the existing pattern and null the static field with ReflectionHelpers.setStaticField, so the next access builds a fresh player. I still need to confirm the field really is called instance and is static. I am not stopping or releasing the old player first. Nulling only drops the reference, which should be enough under Robolectric's shadowed media classes, but that is worth checking. A test should play audio in one case and then, in another, assert that MediaPlayUtils starts idle whichever test runs first.